Coroutine launches in this activity, and in similar activities, fragments and view models, go through the synthetic default-argument helper. They pass two nulls, a magic bitmask of 3 and a trailing null, so a reader cannot see which context or start mode each job gets. The launch sites should state their coroutine context and start mode outright, with the current behaviour unchanged.

Today HotLauncherActivity starts two coroutines through BuildersKt.launch$default. One is EmitOne in the tracker's own scope, which the comment says survives finish(). The other is FavoritesUpdateBlock in the lifecycle scope. The mask 3 marks the first two parameters, context and start, as defaulted. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the values are written at the call site. That gives the same scheduling and the same cancellation behaviour: the scopes themselves stay the same, so the tracker job still outlives the activity and the favorites job is still cancelled on destroy. I choose the explicit values over keeping $default with a comment, because the bitmask encoding is fragile and hard to read.

The same rewrite applies to the other launch sites that use the $default form: the view models, the register activity and fragment, and the editable explorer activity. I also want to expand the matching WhileSubscribed$default call to WhileSubscribed(5000L, Long.MAX_VALUE), and I still need to check that this matches its default replay expiration. Each file needs the imports for EmptyCoroutineContext and CoroutineStart, except the editable explorer activity, which writes the fully qualified names. A test should pin down that the emit still happens after finish(), and that the lifecycle-bound job is cancelled when the activity is destroyed.